The basin element editor panels each use their own names for the same lifecycle hooks. One panel says "build UI", another "init layout". The "has unsaved changes" check has several names, one of which ("is available for") reads like an availability test. Teardown is "release" on some panels and "dispose" on others, and the listener cleanup names differ as well. Anyone writing or reading a panel has to learn each class's dialect, and overrides are easy to get wrong. We want every panel, and the base editor class, to use one shared vocabulary for these hooks, so that panels read and behave uniformly.

DcoPanel calls `initLayout` from its constructor and answers the save question through `isAvailableFor(NodeType)`. That name is misleading because the method returns true only for BASIN when a field was modified. It tears down in `release` and handles renames in `onNameChanged`, which queues a `LabelTextUpdater`. It refreshes through `refreshContent`, and it detaches `basinListener` and `modelListener` with their own `release` method. The base editor class and the listener classes are moving to common names: `initComponents`, `needsSave`, `dispose`, `setNameLabel`, `reload`, `detach` on the listeners, and a `disposed` flag in place of `released`. DcoPanel has to follow, or its `@Override` methods and super calls stop matching. I keep `@Override` on every renamed method so the compiler flags any hook I miss.

This is a pure rename, so the ordering inside teardown must not move. `super.dispose()` runs first. Then each listener is detached and nulled, `constantDiverter` is cleared, and `disposed` is set last. Queued updaters read that flag and return without touching the controls. The method that swaps the model listener around its own writes also calls `detach` now, and it still nulls the field before a new listener is attached. The comments in `dispose` still say "super.release" and "released panel". I should reword them so they don't point at names that no longer exist. The `patternListener` block in teardown probably also uses the old listener call, and it needs a look.

Other panels are being moved to the same names at the same time. Their rename hook differs, though: FlowGagePanel uses `setNameLabel`, while SedGradePanel and BasinEditPanel use `setElementName`. I should check which name the base class declares before settling on `setNameLabel` here. Tests should pin down three things. `needsSave` returns true only for BASIN after a modification. `dispose` detaches both listeners and leaves queued label updates as no-ops. The constructor builds the components exactly once through `initComponents`.